The calculus modules draw random decimals from TFraction with a fixed number of decimal places, but nothing checks that both random generators actually honour that precision, or that drawing them finishes in reasonable time. A value with extra decimals would produce wrong exercises, and a hang would stall generation. We need a regression check covering precisions zero through two for both generators.

Both TFraction.randomR and TFraction.random take a precision argument, though in different positions: randomR(10, -5, 5, p, true) versus random(10, -5, 5, true, p). I'm not certain what the leading 10 and the boolean mean, so the test should call both exactly as the calculus modules probably do and treat them as black boxes. The property to pin down is simple. Multiply the doubleValue by 10 to the power of p, and the result must be an integer within a small tolerance, here 1e-9. Math.rint gives the nearest integer to compare against. Checking through the double is cruder than inspecting the denominator, but it matches how callers consume the value and stays independent of whether the fraction is reduced.

Because the values are random, one sample proves little, so I loop 200 times for each precision from 0 to 2. Precision 0 is the edge case: the result must be a whole number. If a generator retries or rejects draws internally, it could spin forever, so I wrap the loops in assertTimeoutPreemptively with a ten second limit. That needs imports for Duration and the assertion. The failure message names the generator and the precision so a failure shows which one broke.